The icon's declared type elsewhere is moving to one that exposes its bitmap directly. The icon validity check in NormalAppViewHolder still casts the icon to BitmapDrawable, which is now redundant. It should compile cleanly against the new type and give the same answers as before.

The check currently casts `icon` to BitmapDrawable twice, once to pull out a non-null bitmap and once to decide `isRecycled`. It returns false only when `icon` is null or its bitmap is recycled. Since the icon's type is probably becoming BitmapDrawable itself, or something that carries a `bitmap` property, those safe casts are no-ops that only raise warnings and keep the BitmapDrawable import alive. I drop the casts and the import and keep the `takeIf`/`let` chain unchanged. I am not rewriting the expression into a simpler form, to avoid any change in behaviour.

The comment about non-bitmap drawables counting as true probably no longer describes a reachable case, and it still needs a look. Callers that assign `icon` need checking so they supply the new type. A test should pin four cases: a null icon gives false, a recycled bitmap gives false, a live bitmap gives true, and a null bitmap gives true.